The Apple and Google sign-in use cases don't build. They extend a YouTube upload view model rather than a shared sign-in base, and they call repository methods that the auth repository no longer has. Apple sign-in needs to compile again and keep exchanging the provider's token for the web API's token.

At the moment SignInWithAppleUseCaseImpl passes its save-email use case, save-JWT use case and provider source to UploadYoutubeViewModel. That class has nothing to do with sign-in. Its resolveToken override calls authRepository.resolveAppleToken, but that method isn't on the repository interface. The interface now declares signInWithApple(idToken, nonce) returning Result<String>. The shared flow belongs in an abstract SignInUseCase. It authorizes with the provider, passes the idToken and name into resolveToken, saves the JWT and the email, and maps a cancellation to WebApiError.CancelledByUser. So the Apple use case should extend that base and call signInWithApple. I'll keep getOrThrow() so a failed Result is thrown inside mapCatching and reported as a failure.

SignInWithGoogleUseCaseImpl has the same two problems, and I'll fix it the same way. The DI module's imports and parameter names also need to line up with the renamed packages. A test should stub signInWithApple to fail and check that nothing gets saved. A second test should stub a success and check that the token is stored.